The Google Pay request code 2213 is hard-coded as a bare number in every place that launches the payment sheet and in the place that handles its activity result. If one copy changes and the others don't, Google Pay results are silently ignored. All of these should share one definition so they always agree.

Right now NativePayViewImpl.requestChangePaymentMethod passes the literal 2213 to AutoResolveHelper.resolveTask. NativeCheckoutViewImpl and CustomerDetailsViewModel do the same. GooglePayActivityResultDelegate.onActivityResult returns early unless requestCode equals 2213. The only thing tying the launch sites to the result handler is that they repeat the same number, and only comments explain what it means. A mismatch would break nothing at compile time. The delegate would just drop the result, and no listener would be called.

I'm adding a named constant, LOAD_PAYMENT_DATA_REQUEST_CODE, on GooglePayPaymentsUtil. That class already builds the payment request task, so it's a natural home, and it's reachable from every caller with just an import. A constant inside each file would bring the duplication back. The value should stay 2213, so behaviour doesn't change. A test should confirm that the delegate accepts the constant and ignores any other code.